Decorated box views never pick up the decoration configured for their font size. Each decoration-size entry has a minimum and maximum font size, but no size ever matches any entry. Views should use the decorator whose range contains the desired font size.

In DecoratedBoxView, the loop over decoration-size elements reads the "minimum" and "maximum" attributes as Floats. It then requires desiredFontSizeFloat to be below the minimum and also above the maximum. For any sane range, where minimum is at most maximum, no value meets both, so setupDecorator is never reached, whether from decoratorCache or through the path that builds a new decorator. The comparison directions are simply inverted. I flip them to "at least the minimum and at most the maximum" and keep using compareTo, so the rest of the block stays untouched.

Making both bounds inclusive means a size sitting exactly on a boundary matches. If two entries share an endpoint, both could match. That probably depends on how the loop handles more than one hit, which still needs a look. Tests should check a size inside a range, sizes exactly at the minimum and at the maximum, and sizes just outside either bound, which must not match.